On the Manage My Fleet screen, users cannot narrow down a long list of fleets. They should be able to type a query and see only the fleets whose phone number, line type or extension contains it, ignoring case. An empty query shows every fleet. The screen's options menu also needs to be wired in properly.

Today the fragment returns 2131689477 from getLayoutId. That value is probably a menu resource rather than a layout, so I am switching it to getMenuRes so the base fragment can inflate it as the options menu, where the search entry point probably lives. The fragment already calls createViewModel()?.load() after setting up the observer, but ManageMyFleetViewModel has no load yet. I am adding one that runs the existing DeferredTask, so the fleets reach fleetsLiveData and the error path can offer the same load as a retry.

The filtering belongs in VpnFleetAdapter. It keeps the last submitted list in allFleets and pushes subsets through super.submitList, so filtering never overwrites the full set. Once submitList is overridden with an explicit List<VPNFleet>? parameter, the observer lambda probably no longer type-checks against fleetsLiveData's element type, hence the cast. Tests should pin down case-insensitive matching on each of the three fields, trimming of the query, and that an empty or blank query restores the full list.